The response parser's method names are vague and inconsistent. Some, like parseMoneyProfile and parseTransaction, don't say which response type they return, and parseFundResponse serves several types. Callers should pick a parse method whose name plainly matches the response type it produces, so wrong pairings are easy to spot.

In FundMoneyProfileActivity, request 242 builds a FundMoneyProfileResponse through GsonResponseParser.parseMoneyProfile. The 295 branch, which only runs when the action is "getfunddata", builds a FundTransactionResponse through parseTransaction. Neither name says which type comes back. Elsewhere the same vagueness is worse: in FundPortfolioEditActivity, parseFundResponse feeds both a FundPortfolioEditResponse and a FundBaseResponse. I'm renaming the parser methods so each one is parse plus the full response class name. Here that means parseFundMoneyProfileResponse and parseFundTransactionResponse.

This is a rename only. Both call sites keep their null check and early return, and the surrounding setEnd and refreshComplete calls stay as they are. Every other caller of the old names has to move at the same time, and the parser methods themselves need renaming, which I still need to look at. A compile across the project should show whether any old name is left. A parsing test should confirm that each renamed method still returns the same type and still returns null on bad input.